The constant for the study hall message type in EConst is misspelled, and similar typos appear in identifiers in the other utility classes. The misspelled names make the code harder to search and read. They should be spelled correctly while keeping the same values and behaviour.

In EConst, the field STUDYHALL_MSGTYPE_OPEATE drops an "R", but its string value already reads "STUDYHALL_MSGTYPE_OPERATE". Renaming the field to match its value means the value does not change. Anything that stores or compares that string keeps working, and only Java references to the field name break. I could leave a deprecated alias under the old name, but that keeps the typo around. A clean rename is simpler when every caller is inside this project.

The same cleanup covers the other utility classes: unstallApp, USEER_DIR, the LARDGE_ constants, isExLardgeScreen and the scrrenWH locals. None of their values or logic change. Every call site of the renamed public members still needs a look and an update, probably found best by searching for the old names. The real test is that the project compiles with no remaining references to the old names. Behaviour stays identical, so no new runtime test is needed.